On the search-by-classification results, failures are not handled. A failed request never reaches the list, or crashes it once it does. The loading footer keeps spinning, and a failed refresh would wipe rows already shown. The page that failed is skipped on the next load-more. A recreated view also starts from a stale page. Failures should end the load, keep the rows, and let the same page be retried.

Right now the activity passes a response to the fragment only when `success` is true, so the fragment never learns that a page failed. `onResultLoaded` reads `response.data.items` without a null check. It clears `items` whenever `pageIndex` is 1, whatever the status. On failure it only sets the retry style when the list is empty. I want the activity to forward failures too, while touching the tab title only when `response.data` is non-null. That means the fragment must tolerate null data and clear only on a successful first page. Because `loadPage` has probably already moved `pageIndex` forward, a failure would make the next load-more skip that page. So I reset `pageIndex` to the pages actually listed, `Math.max(1, (items.size() + 19) / 20)`, which assumes 20 rows per page. I also call `xListView.stopLoad()` and set the container back to `EmptyStyle_NORMAL` when rows remain.

`onCreateView` currently loads from the `pageIndex` field, which a re-created view may have left above 1. Loading page 1 there relists from the start. The keyword search fragment needs the same treatment. A test should check three things. A failed load-more ends loading and keeps the rows. Retrying asks for the same index. A failed pull-to-refresh leaves the list intact.